In the library book list, one book status wires its two row buttons the wrong way round: tapping the find-book button starts an allocation, and tapping the allocation button starts a find. Each button should do what it says, as it does for the other statuses.

In this branch of the adapter's bind logic, `orderText` gets a `BookStatusClick` and `btn2Text` gets a `BookStatusClickListener2`. The other cases seem to pair them the other way, so here the two actions are crossed. A librarian who taps one button gets the other operation on that book, which is worse than a dead button. Relabelling or hiding the buttons would not help, because the labels and layout are right and only the listener pairing is wrong. So I swap the two listener classes in this case and leave everything else as it is. I should still check the other cases to confirm the pairing.

The listeners stay attached on every bind, even when a button is GONE. That matters because rows are recycled: rebinding must replace the listener left from the row's earlier item, and it must still use the current `item`. I'll update the comment so the button-to-action rule is written down. A test should bind a row in this status and click each button, asserting the find-book action and the allocation action each run for the bound item. It should also rebind a view recycled from a row in another status and check that clicks act on the new item.